The prescription search screen needs to return its chosen medicine to the chat, not to the standalone prescription screen. At the moment the "prescription_close" result is handled as if its owner were a PrescriptionFragment. The chat's container never receives the PrescriptionResult, so the chat cannot show the medicine on its card. The result should reach the chat's parent so the chat can apply it to the right widget. Separately, a tapped link in the consent screen should open in the in-app web view with its default settings.

DeepLinkHandler2 does two things, chosen by its owner. In onFragmentResult it casts the owner to PrescriptionFragment and reads the parcelable "result" as a PrescriptionResult. It then launches a PrescriptionFragment$ResultHandler on a scope taken through SnapshotStates.d(fragment.l()). That ties prescription results to a fragment the chat flow doesn't use. I want the chat container to own the "prescription_close" listener and re-emit each result on a shared flow that the chat screen collects. So the cast becomes ChatContainerFragment. The coroutine runs on that fragment's lifecycleScope through LifecycleOwnerKt, which replaces the unclear SnapshotStates.d(fragment.l()) call. The handler becomes ChatContainerFragment.ResultHandler, which emits into eventFlow. The launch keeps the same null, null and 3 arguments. The PrescriptionFragment.delegatedProperties read goes away because nothing uses it.

The cast is still unchecked. Any owner other than the chat container in onFragmentResult, or other than ConsentFirstScreenFragment in onLinkClick, throws ClassCastException, and I'm keeping the comment that says so. Launching on lifecycleScope means the emit is cancelled if the container is destroyed. Whether emit suspends depends on the flow having a collector, because MutableSharedFlow() is created with no replay or buffer.

In onLinkClick I'm replacing NavigatorExtensions.openUrl(navigator, url, true, 8) with navigator.navigateToWebViewWithDefaults(url, null, true). The import goes with it. I still need to check that the default arguments match what the 8 mask used to select. A test should deliver a "prescription_close" bundle holding a PrescriptionResult to the container and assert that the same result is emitted on eventFlow. A second test should check that a handled link calls navigateToWebViewWithDefaults with the url.